The measurement analysis closures use terse local names like `SR`, `fs`, `pr` and `closePass`. These read poorly, clash with Kotlin naming style, and `fs` means a spectrum in one place and a sample rate in another. Rename them to descriptive names without changing any behaviour.

In the passive analysis closure, the local `SR` holds the hard-coded 48 kHz rate. It is passed to `SpectrumEstimator.welchDb` and reused as `sampleRate` for `ResponseAnalyzer.fromSpectrum`. The Welch result is stored in `fs`. That is confusing, because elsewhere `fs` is the sample-rate field, as in the music closure and in `MeasureViewModel`. Uppercase `SR` also looks like a constant, though it is a plain local. I'll rename `SR` to `sampleRate` and the spectrum to `magsDb`, which matches the `tf.magsDb` naming used for the transfer result. I'll keep it a local rather than lifting it to a shared constant, so each closure stays self-contained. The value, the pink-compensation flag, the calibration argument and the clip and low-signal thresholds all stay the same.

The file closure gets the same rename. The music closure already receives an `fs` rate, so its own `SR` local should go, and that `fs` should be used instead. That one could change results if the incoming `fs` is not 48 000, so it needs a look. In `MeasureViewModel`, `pr` becomes `passResult` and `closePass` becomes `lastPass`. The passive and file renames are purely cosmetic, so existing analysis tests should pass unchanged. A test that pins the passive result's sample rate at 48 000 would confirm that.